PermissionResultHandler holds the coroutine waiting on a permission request as an opaque, oddly named type, and its constructor takes a different odd type than the field it assigns. It should use the real coroutine continuation type so it lines up with the Kotlin grant-check helper it forwards results to.

Right now PermissionResultHandler imports z9.n_2 and declares its owner field as z9.m_2, while the constructor takes an n_2 and stores it in that field. Nothing in those names says what they are. The class Javadoc says results are forwarded to PermissionsKt#completeWithGrantCheck, and that Kotlin function expects a CancellableContinuation<Boolean> along with the context, the permission array and the result map. So the field and the parameter should both be kotlinx.coroutines.CancellableContinuation. That way the Java side can hand owner straight to that function without a cast through some unclear type. LastLocationLambda is being switched from the same odd types to CancellableContinuation, and the two classes should stay consistent.

I leave context and permissions unchanged. The Kotlin file also needs @file:JvmName("PermissionsKt") so the Javadoc link and Java calls resolve. I still need to check the onActivityResult body and any callers that construct this handler. A test should check that a granted permission resumes owner with true and a denied one with false, whatever the result map says.